The Entity base class carries stray semicolons: doubled after the pos, vel and bounds field initialisers, and lone ones after the constructor body and after draw. They compile but trip style checks and warnings. The class should read cleanly, with no change in behaviour, matching the wider cleanup elsewhere.

Entity declares pos, vel and bounds with a trailing empty declaration after each initialiser. It also has a semicolon after the empty constructor body and after the closing brace of draw. In a class body these are empty declarations. Java accepts them, but IDEs and linters flag them as redundant. They also look like leftovers that hint at a mistake. I am only deleting the extra semicolons. The fields keep their initial values, the constructor stays empty, and draw still centres the image on pos using half the region's width and height before calling sb.draw.

There is no logic to rework and no edge case, since nothing about object construction or drawing changes. Subclasses such as Bullet and Boss, which are being tidied in the same pass, inherit exactly the same members. A test adds little beyond confirming the project still compiles and an entity still draws at the same offset.